Reading crop models from a Bundle is handled inconsistently across screens: some use a plain parcelable-array read followed by a cast to CropNRotateModel[], others a typed read. The result screen also calls the loader manager and EventBus through one-letter methods whose meaning is unclear. I want one consistent way to read crop models on every screen, and readable, standard calls for starting the loader and posting sticky events.

Right now ResultFragment reads its crop models with Utils.getParcelableArray and casts the result to CropNRotateModel[]. Elsewhere, ResultActivity uses Utils.getTypedParcelableArray. Having two helpers for one job invites drift. A plain parcelable-array read may also return a Parcelable[] rather than a CropNRotateModel[] once the bundle has been through parceling, and then the cast would fail. I'll add a single Utils.getCropModelArray and use it in ResultFragment, NeuroPortraitPreviewFragment, NewPhotoChooserActivity and ResultActivity, for both intent extras and savedInstanceState. Whether either old helper still has other callers needs a look before I remove anything.

The same file starts its loader with getLoaderManager().f(...) and posts the error event with EventBus.getDefault().k(...). Those names hide the intent. I'll switch to initLoader, keeping the id 1072204570 that onLoadFinished checks, and to postSticky for ProcessingErrorEvent. The sibling call sites get the same treatment: removeStickyEvent, FragmentTransaction remove/replace/commitAllowingStateLoss. A related cleanup renames clampAndRoundRect to normalizeCropRect. A test should pin down that a crop-model array survives a bundle round trip and comes back typed correctly. It should also check that a missing key still yields null, since callers cast the result and null must pass through.